In the charge video list, the code that merges incoming events into the existing video list keeps the not-yet-present items in a local list with an unclear name, `aic`. The goal is for that variable's name to say what it holds, so the merge logic reads clearly and is easier to maintain.

When `videoList` is empty, every event is added. Otherwise the method walks `events`, checks each item against `videoList` with a nested loop and a flag `e`, and puts the items that aren't already there into a temporary list called `aic`. That list is then appended to `videoList`. The name `aic` tells the reader nothing. The list holds exactly the videos that are new to `videoList`, so `newVideos` is the plain name for it.

This is a rename only. The declaration, the `add` call and the final `addAll` all change together, and nothing else in the method is touched. The duplicate check, the null and size guards, and the order in which items are added stay as they are. The variable is local, so no other code depends on its name. Behaviour doesn't change, so no new test is needed. Any existing coverage of the merge, where duplicates are skipped and new items are appended, should still pass unchanged.